The networking bindings — base URLs, Gson, the OkHttpClient and the Retrofit service APIs — are all provided through the general AppModule. They belong in a dedicated network module, so that networking setup is grouped on its own and AppModule stops being a catch-all.

TmsBaseUrlFactory holds an AppModule, takes one in its constructor and static create method, and calls appModule.getTmsBaseUrl() in get, wrapped in Preconditions.checkNotNull. The Javadoc also points at AppModule. Once getTmsBaseUrl moves to a network-focused module, this factory has to hold and accept that module instead. I am changing the type to NetworkModule in the field, the constructor, create and the doc comment.

I am keeping the field and parameter name appModule. Renaming it would touch every line for no behavioural gain, though the name is now a little misleading. The same type change applies to ApiBaseUrlFactory, TradeBaseUrlFactory, GsonProvider, OkHttpClientProvider and the API factories that take a Provider<Retrofit>. The component that builds these factories probably needs to pass a NetworkModule instance, and that still needs a look. A test should check that get returns the module's getTmsBaseUrl value and still fails with the non-null message when that value is null.